The home tab's scrolling warning ticker has no test covering what happens when a store manager taps it. Tapping it should open the store's warning list, showing the day's header and the warning. Marking that warning as finished, then going back and opening the list again from the ticker, should show the warning as "已处理" rather than its old status. This is the main way a manager reaches and clears alarms such as an over-temperature freezer, so it needs to work and stay working.

The existing home-tab tests check that the notification row llNotification becomes visible and that its text switcher shows the freezer warning text "冷柜温度过高". Nothing checks what tapping that row does. So the path from the ticker into WarnMessageListFragment, and the round trip of handling a warning, is unpinned. A handled state that is not reflected after navigating back would go unnoticed.

I want a test that drives the real screens. It opens MainActivity through MainScreens.open(rule, 0, 1), which probably sets up backend data with a warning. It clicks llNotification on the shown HomeFragment and settles the rule. It then reads rvLog from the fragment on top. I'll put the click-and-read steps in a small helper so the test can reopen the list after pressing back, rather than keeping the old RecyclerView. Reading the first instance again would only show a stale adapter. Going back with onBackPressed and re-tapping is the path the user actually takes. For rows I'd reuse ConsoleScreens.row, which the console tests probably already use. Reaching mBinding on WarnMessageListFragment from this test may need its visibility loosened, which still needs a check.

The assertions need care. The adapter should hold exactly 2 items, the date header and the warning, so the warning sits at position 1. After clicking tv_finish and settling, the backend rule probably has to record the handled state, so the re-fetched list reports it. The test then checks that tv_status on row 1 reads "已处理". If the fake backend or the list does not yet support this, those pieces change alongside the test.